ReportFeedViewModel still holds report, reportResult and reportCount in the in-house ObservableValue wrapper. The project is moving view-model state and the generated bindings onto the standard AndroidX lifecycle and data-binding types. These fields should use the standard type so the report screen fits that stack.

ReportFeedViewModel keeps three public fields as ObservableValue: report (a DetailItem), reportResult (a DBReportFeedVO) and reportCount (an Integer). Next to them, actionEvent is already a SingleEventLiveData. Other view models, such as StatefulViewModel, TripsViewModel, OtherIssuesViewModel and MonthListViewModel, are being moved to MutableLiveData. The report feed binding is moving to DataBindingComponent and TextViewBindingAdapter, and it already imports LiveData. So leaving this class on ObservableValue would make it the odd one out. I will swap the import and make all three fields MutableLiveData, each still created empty with no initial value.

What I still need to check is every caller. MutableLiveData offers getValue, setValue and postValue alongside the observer methods it inherits from LiveData, so any ObservableValue-specific method used on these fields, in this class or elsewhere, has to be replaced. setValue must run on the main thread, so calls made from repository callbacks on a background thread need postValue. A test should confirm that setting each field notifies observers and that getValue returns the new value.